The asset-backed skill class has fallen behind the rest of the skills code. Neighbouring classes now use the renamed skill-metadata package, loader, strings-XML parser and base-class methods, but this class still calls the old ones. It also builds several asset paths with an unclear helper instead of the standard Android join. The class should build against the current APIs and override the current base method names. Its behaviour should stay the same: icon lookup, dialog and strings loading, asset paths and the base path should all resolve as before, so skills bundled in assets keep working.

Right now AssetSkill reads its metadata through a SkillInfo imported from the old `skills.meta` package. It calls `getIconName()` and `getDialogName()` on it. It parses per-language string files with `StringsXmlParser.parse` and builds its base path from `SkillSource.getLocalSkillsPath()`. It overrides `getWeight()` from Skill. In four places it joins path segments with an oddly named `b.a(File.separator, ...)` call. Elsewhere in the same class it already uses `TextUtils.join(File.separator, ...)`, for example when it opens the language file in the strings loader.

The surrounding code has moved on. FileSkill now parses strings with `XmlMapParser.parse2` and overrides `getScale()` where it used to override `getWeight()`. That tells me the abstract method on Skill is probably now `getScale`. If so, AssetSkill's `@Override getWeight()` no longer compiles, and even without the annotation it would not satisfy the base contract. The metadata class is probably now `skills.definition.SkillInfo`, with accessors `getIcon()` and `getDialog()`. The local skills prefix is probably now exposed as `HtmlLoader.getSkillsBaseUrl()`. I'll confirm each of these against the actual declarations before relying on them.

I'm doing a straight rename rather than adding adapters or keeping deprecated aliases on SkillInfo or Skill. FileSkill has already been moved to the new names, so two naming schemes for the same concept would only confuse future readers. For the path joins, I'm replacing the unclear `b.a` with `TextUtils.join`, since the class already uses it for exactly this job. The arguments and separator stay the same, so the strings built from "skills", the skill id, the density directory and the file name should come out as before. I'm not restructuring `collectDirs`, the density fallback loop or the `filesByDir` cache. Only the call sites change.

There are a few edge cases to watch. `getScale()` must still return `this.meta.getWeight()`. The metadata field keeps its name, and only the Skill method is renamed. `getMetaPath()` and the icon load in the constructor both switch to `meta.getIcon()`. If that accessor can return null where the old one didn't, `loadIcon` will just find no match, and the IOException path still nulls the icon. For `getBasePath()`, the new prefix must end the same way the old one did, with or without a trailing separator. Otherwise the concatenation with the skill id changes the URL, and that needs a look in HtmlLoader. `XmlMapParser.parse2` should return a map or null just as the old parser did. The null check before `putAll` stays in place.

Other users of the old names, such as other Skill subclasses, callers of `getWeight()` on Skill, and anything reading `getIconName`/`getDialogName`, will need the same treatment. The others are being handled alongside, but I'll search the project for leftovers so nothing still references `SkillSource` or `StringsXmlParser`.

A test should pin the behaviour that must not drift. With a fake asset tree under `skills/<id>/<density>/`, the icon should resolve to the same asset path. `openDialog` should find the dialog file named in the metadata. The strings loader should merge maps from every directory that has the language file. `getScale()` should equal the metadata weight. `getBasePath()` should be the skills base URL followed directly by the skill id.